Several fragments fetch the application's dependency container into a one-letter local named `c`, which hides what it holds and makes view-model setup harder to read. The variable should get a descriptive name, used the same way in every fragment that does this.

Right now `onViewCreated` in SubscriptionFragment casts the application to `MyApplication` and stores `app.appContainer` in a local called `c`. It then passes `c` into `ViewModelFactory` to build the fragment-scoped `SubscriptionViewModel`. SplashFragment and SettingsWarningFragment do the same thing with the same short name. In SplashFragment, `c` is also used later to reach `getSessionManager()`, and that is where a one-letter name is hardest to follow. I'll rename the local to `appContainer` so it matches the field it comes from. I'm not adding a shared helper or base class, since this is purely about readability.

Behavior stays the same. The same object still goes to the factory, and scoping is untouched: SubscriptionViewModel stays on the fragment, and MainViewModel stays on the activity. I have to change every use in each method, including the session-manager call in SplashFragment, or the code won't compile. Nothing new needs testing. A successful build and the existing tests passing are enough.